The CRM tests cover a client's contact updates and a client's contact list, but nothing checks the school-level CRM entry. This is the group summary screen for app 1046 reached through the group dispatcher, and its Clients row should open a list of the clients in each region. If that path breaks, a school manager could no longer see their clients, and no test would notice. I want that flow covered.

The existing tests in CrmJobsTest seed canned server answers through run.answer, log in, and drive activities with AppRun helpers. None of them starts from the school's CRM summary. That is the screen NormalActivity.buildCrmGroupIntent opens for group 100100. The summary list endpoint returns rows typed 1079 for Clients and 106501 for Contracts. Tapping Clients should then load business/crm/group/list.json and show the regions and their nested client groups. I'll reuse teacherManagesTheSchool() so the user has the right role. Then I answer the summary and group-list requests with a Region North entry holding two clients, Acme Primary (7001) and Birch Academy (7002), both of type "6". The ids match the 7001 client used in the other tests.

The test opens the summary intent, taps "Clients", takes the next activity, and waits briefly so the async list load can finish. It then collects the visible texts. The assertion pins down that both client names appear, meaning the nested groups under a region are flattened or expanded into visible rows and not only the region header. I'm not asserting on the region name, because whether it renders as a header still needs a look. The shown-text list goes in the failure message for easier diagnosis. Nothing else in the test file has to change.